The main screen's entry list only lets people reach the house registration screens (sell and rent), not the new house-video, promotional-poster and listing-publishing screens. Without a way in, those features can't be opened or checked from the app. Add entries labelled 房源视频, 推广海报 and 房源发布 so each can be launched directly.

Right now MainActivity builds its entries with addEntry: a label plus an Intent. The house section has 登记出售 and 登记出租, both pointing at HouseRegistrationActivity. The new screens are VideoRecorderActivity, PromotoWebActivity and HouseFafunListActivity. Each has a static navigateTo… factory that returns an Intent. So the simplest consistent step is to add three more addEntry calls after the house ones, grouped under "common" and "fafun" comments the same way the existing entries are grouped. I'm not adding a different kind of launcher.

HouseFafunListActivity's factory takes an extra argument, and I pass 1, matching how the registration entries pass fixed values. I should confirm what that parameter means. These activities need @ContributesAndroidInjector bindings in ActivityBuildersModule, or Dagger injection fails on launch. They probably also need manifest declarations, which I still need to look at. A quick manual check should tap each entry. VideoRecorderActivity should show its mode dialog and finish on cancel. The poster and publish screens should open without crashing.